This recap activity resolves its savings repository and sets its header title through short, unclear names such as `org.koin.java.a_2.c`, `.f(...)` and `header3.e(...)`. They say nothing about what they do, and they do not read as the dependency-injection and header APIs the rest of the app should use. The activity should call those APIs by their proper names, with no change in behaviour.

Today the activity holds a lazy `ApplicationModeManager` obtained through `org.koin.java.a_2.c`. Its `planVersementRepository` field is set at construction: it calls `getValue()` on that lazy, takes the current scope and calls `.f(SavingRepository.class)` on it. The header title is set twice through `header3.e(...)`. Once is in `setHeaderTitle` with the savings-deposit title. Once is later, where `existingInstallment` picks the modification or creation step title. None of these names tells a reader that this is an injection, a scope lookup or a title setter.

I will switch to `KoinJavaComponent.inject`, `getCurrentScope().get(...)` and `header3.setTitleText(...)`, and keep every argument and cast as it is. A local helper around the odd names would only hide them, so I won't add one. The repository is still resolved once from whatever scope is current when the activity is built, and I keep that timing. The same injection and scope-lookup pattern appears in several dashboard fragments, managers and loaders, and those fragments also use renamed lifecycle and loader callbacks. They need the same treatment so everything agrees. I still need to check that the header view class really exposes `setTitleText`. A test should show the right title for both values of `existingInstallment`, and should show that the repository comes back non-null from the current scope.